AudioPartiAdapter keeps a leftover field that records the avatar ImageView of whichever page was instantiated most recently. Nothing appears to need it, and its "last bound row" meaning can mislead readers into using it. I want it gone so per-page avatar state lives only where each view is bound, without changing behaviour.

In AudioPartiAdapter, mImageView is set to the userImage found under R.id.image_left every time a participant page is filled. So it only ever points at the most recently bound page, never at a particular participant. Avatar binding already goes through mBoundImages, a WeakHashMap from each ImageView to its avatar URL, which is the correct per-view mapping. The single shared field is a trap. Any load callback that wrote to it would probably paint the wrong page's avatar. The same last-row-wins pattern is being cleaned out of several other adapters in the project.

I'll delete the field declaration and its assignment rather than try to make it per-page, because mBoundImages already covers that. mAvatar follows a similar "last bound" pattern, but mMuted does not: it is deliberately tied to the current user and is used by onClick, so I'm leaving both alone. Before deleting, I still need to check that nothing else in the class reads mImageView. A test should confirm that avatars still load into the right pages after swiping.